In BitmapPathCache, the local variable that holds the ignored border width is named `margin2`. The "2" suggests a second or doubled margin that does not exist, which confuses readers. Rename it so the name matches what it is. Behaviour must stay exactly the same.

When saving a bitmap, the cache computes a border width as Math.min(w, h) / 300 and builds a Rect inset by that amount on every side. It then asks Raster.hasTransparentPixelIn whether any pixel inside that rect is transparent, and picks ".png" or ".jpg" from the answer. The comment above already explains the idea: edges of about 1/300 of the shorter side are skipped, so an image whose only transparency is at the border still saves as JPEG. The variable, though, is called `margin2`. The suffix reads like a doubled margin or a second value, and there is neither.

I'll rename it to `margin` in its declaration and in all four Rect arguments. The arithmetic, the rect bounds, the extension choice and the timestamped file name stay the same. This is a purely local rename, so nothing else needs updating. A test adds little beyond confirming that the code still compiles and that the png/jpg choice for a given bitmap is unchanged.